On the challenge list, the gold challenge card shows the ultimate challenge champion's avatar in place of the gold champion's. Players see a face that does not match the gold nickname, level and rank printed beside it. The gold card's avatar should be the gold champion's own.

In bindChallengeTypeList, the first child of iv2 is loaded through Glide from the archive base URL plus challenDataDto.getUltimateFistHeadImg(). The text children of iv2 are filled from the gold fields: getGoldFistNickName, getGoldFistLvNum and getGoldFistRank. So only the image comes from the wrong challenge. The likely cause is that ChallengeTypeBean has no accessor for the gold champion's head image. The ultimate one was reused, probably by copying from the iv1 block.

The fix is to give the bean a goldFistHeadImg field with a getter, then load the iv2 image from getGoldFistHeadImg(). I am keeping the same Glide call and URL prefix so only the data source changes. The field name should match the server's JSON key, and that still needs checking against the response. A test should open the challenges screen, wait for iv2's first child to get a drawable, and check a pixel against the known gold champion head. A bare non-null check would pass even with the wrong image.